ResponseState is becoming a generic type, so the places that still name it as a bare raw type no longer compile. Every usage needs a proper type argument so the build succeeds again, without changing how states are emitted or handled anywhere.

PrivoToStateHandler takes a `ResponseState` constructor parameter. It reads `state.data` and casts it to `GiftDataResultEntity?`, then works with the entity when it is non-null. Now that ResponseState carries a type parameter, the bare name is no longer a valid type here. The same is true of the other emitters and lambdas across the view models, and of the `is ResponseState.Error` checks in the Mpg handlers.

I'll use the star projection `ResponseState<*>` and not a concrete argument such as `ResponseState<GiftDataResultEntity>`. Callers probably pass states straight from shared flows that are typed loosely. The handler already does its own cast on `data`, so star projection changes nothing about behaviour. Pinning the type would spread into the VM and its flows. Because `data` reads as `Any?` under a star projection, the existing `as GiftDataResultEntity?` cast stays valid. The other files in this change get the same `<*>` treatment, and the rest of the project still needs a check for any raw uses left over. A test should confirm that a Success carrying a gift entity still reaches the VM, and that a null `data` is skipped.